When the domain-setting helper reads the vmcli command output, the first #WARNING or #ERROR line is silently dropped, so that problem never reaches the returned result. The helper can also wait forever if the process exits without writing a marker line. Both need fixing so callers see every warning or error and always get a result.

Today the skip loop keeps polling until it sees a line starting with #WARNING, #ERROR or #END. Then it unconditionally polls once more, so the line that stopped the loop is discarded. If that line was the first #WARNING or #ERROR, the result never records it. Also, the loop keeps going whenever line is null, even after commandProc has exited, so a process that dies without printing a marker leaves the helper polling forever.

I'll make the skip loop continue on a null line only while commandProc.isAlive(), and stop on any non-null marker line. After the loop I'll keep the line that ended it, and poll again only if it is null, which covers the case where the process died and output may still be queued. The reading loop that follows, driven by line != null || commandProc.isAlive(), then handles the marker line itself. It still has no #EXIT check. Tests should pin down three things: an #ERROR as the very first marker shows up in the returned info, a process exiting with no markers returns instead of hanging, and normal #END output still ends the skip loop as before.